Each test module (ticket, user, health, login) carries its own copy of the polling "await" helper on its TestSupport class. Nothing keeps these copies in sync. The wanted outcome is a single shared await helper that every Robolectric activity test uses, so the polling behaviour is defined in one place.

Right now this ticket test waits for asynchronous adapter loading through TicketTestSupport.await. Its siblings do the same through UserTestSupport, HealthTestSupport and LoginTestSupport. These are probably near-identical copies that poll a boolean supplier until it becomes true or gives up. Any fix to the timeout or to how the looper is idled would have to be made in every module. I am putting one static await in the shared com.velvevia.common package as an Await class. Each test imports it statically, so its call sites read the same as before and only the qualifier goes away.

The per-module helpers that are not about waiting stay where they are, for example HealthTestSupport.layOut. The module TestSupport classes then need a look so their await copies can be deleted, and the common module has to be on each test classpath. The conditions themselves stay exactly as they are, so these tests should pass unchanged. That would show the shared helper waits long enough for these conditions to come true, not that it idles the main looper the same way the old copies did.